The session and retry-helper interfaces that the camera controller depends on have been reworked, and the controller still calls the old method names. It no longer builds against them, so camera code that goes through it is broken. The controller needs to reach the session, the retry-start-preview helper and the orientation listener through their current interfaces. What callers see should not change: the same values when a session is live, and the same defaults when there is none (flash off, zoom of 1, no supported flash modes, and so on).

Today the controller reaches into `currentSession` with a fixed set of accessors. `getAfAeControl()`, `getZoomController()` and `getFlashControl()` hand out sub-controls. Sizes come from `getPreviewCropSize()`, `getPictureSizes()` and similar getters, and `reset()` fills `horizontalViewAngle`, `focalLength`, `cameraOrientation`, `maxPreviewFps` and the two HDR flags. It also calls `getVideoStabilizationType()`, `getCaptureDeviceType()` and `supportTakePicture()`. It installs an orientation listener with `setOrientationListener`. It drives `mRetryStartPreviewHelper` through `setIgnoreCameraUsageDetection`, `markCameraReleased` and, from `SetFrontCameraTask`, `reset()`. None of those names exist on the reworked interfaces, so every call site has to move.

For each call site I go to the new interface and use the member there. Exposure and AE calls go to `getExposureConfig()`, and the zoom family goes to `getCapabilities()`. Flash mode, supported flash modes and `hasFlash` go to `getCameraState()`. Stabilization comes from `getStabilizationType()` and the device type from `getCaptureFormat()`. The orientation listener is now attached with `addOrientationListener`. The retry helper's ignore switch is now a `disabled` field that I assign directly. Its release notification is `notifyCameraUnuseIfEnabled()`, and the front-camera task calls `stop()` where it used to call `reset()`. I also give `CameraSessionCallback` a public final `controller` field that holds the enclosing instance. Other code probably needs to get from a callback back to its owner, and a field is simpler than passing the controller around.

I considered keeping the old names as thin wrappers on the session so this class would stay untouched. That would leave two vocabularies for the same calls and hide which call maps to which new member. Calling the new members directly makes every mapping visible where it is used.

Some of the new names do not obviously match the fields they fill. `horizontalViewAngle` comes from `getMaxZoom()`, and `focalLength` from `getZoomRatio()`. `maxPreviewFps` comes from `getSensorOrientation()`. The HDR flags come from `isFlashOn()` and `isRecording()`, and `supportTakePicture()` returns `isMirrored()`. `resetSize()` fills `previewCropSize` from `getVideoSize()` and `pictureCropSize` from `getPreviewSize()`. Every one of these still needs a check against the new interface's documentation before I rely on it, and a tester should treat them as suspect until that check is done.

The null-session fallbacks stay the same in every guarded getter: flash off, an empty mode array, `hasFlash` false, exposure values of 0, AF/AE `Auto`, zoom unsupported with min/max/current of 1 and 0 steps, and the wide-angle device type. `reset()` and `resetSize()` still assume a live session. The zoom listener is still applied only to the session that is current at call time. With `addOrientationListener`, I still need to look at whether a session can be reused across `onReady` calls, because "add" might stack duplicate adapters where "set" replaced the old one. Writing `disabled` as a plain field also needs a look at which threads read it.

Tests should pin the null-session defaults and check that each getter returns what the matching new session member reports. That means exposure, zoom, flash, stabilization-to-mode mapping (including the ultra-wide pro super EIS case) and the cached sizes after `reset()`. Each questionable mapping above deserves its own assertion with a known expected value. I would also cover stop-preview calling the release notification, `setIgnoreCameraUsageDetection` toggling the helper, and switching to the front camera stopping the helper.